The stream status codes that engines send and that the player screens compare against are defined in more than one place, in view and media packages, under different names. The live player and the rev player each check "engine died" and "playback failed" against their own copies, which can drift from what the engines actually send. I want a single shared definition of these codes that the engines and every player use, with names that say what each code means, so the live player reacts to the same events as the engines report.

Right now LivePlayerActivityClosure32 imports StreamConstants from app.view.stream and branches on ErrorCode.RECORD_URL twice. Once it checks the raw errNo with a non-empty result and starts DownloadUtil. Once it checks the trimmed errNo and posts a runnable to the UI thread. It also checks ErrorCode.PLAY_ERROR together with a result of "-104" for the matched-video path. The rev player compares against a third copy, MediaConstants.StreamError.DEFAULT_CODE. Nothing ties these to the codes that the engines in app.stream emit, and that mismatch is what I am fixing.

The shared constants now live in app.config.StreamConstants.Code as strings compared with equals. RECORD_URL maps onto PROCESS_DEAD ("2") and PLAY_ERROR onto PLAY_FAILED ("5"). I am switching imports rather than keeping the view-package class as an alias, because keeping it would leave two sources of truth. I still need to confirm that the old constants held the same strings; otherwise the branches change behaviour. One more thing needs a look. The new comment says a PROCESS_DEAD event carries no message, yet the download branch here expects result to be a stream url. If result really is empty, that branch just falls through to the trimmed check.

Other parts change with this. The rev player moves to PROCESS_DEAD as well. ForwardingEventListener now calls onStreamError instead of onStreamInfo on the error listener, so this class actually receives error events. Tests should feed code "2" with a non-empty result and check the download path. They should feed " 2 " padded with spaces and check the UI runnable. They should feed "5" with "-104" and check the rematch path.